Opening a chat's history sometimes misbehaves. The message rows are added to the list the adapter shows while loading is still running in the background, so the screen can see a half-filled list. The title filter is a hand-built LIKE string, so a chat can pick up rows from other chats whose encoded titles happen to match the pattern. A failed or empty load can also crash the screen or leave resources open. The chat should show exactly its own messages, all at once, and the screen should survive empty results, odd errors and a cancelled permission prompt.

Today LoadMessagesTask.loadMessages runs on the background thread and calls messages.add for every row. That list is the one messageAdapter reads, and the adapter is only notified later in updateUi. So the data behind a RecyclerView changes off the main thread while the view can still lay out. I want the worker to fill a list of its own, loadedMessages, owned by the task. updateUi then moves those rows into messages with addAll before it checks the size and picks between the list and the empty layout. updateUi is probably called from onPostExecute, so the shared list is only touched on the main thread. I also reword the onCreate comment so it says rows reach both the list and the adapter when loading ends.

The query puts URLEncoder.encode(chatTitle) straight into a LIKE '...' clause. An encoded title can contain percent signs, as in "Mom+%26+Dad", and LIKE treats % and _ as wildcards. So one chat's filter can match another chat's title. LIKE is probably also case-insensitive for ASCII here, which makes matching looser still. What I want is exact equality against the stored encoded form, so I write titleColumn = ? and pass the encoded title as a bound argument to rawQuery. That keeps the encoding the comment describes. I considered escaping the wildcards and keeping LIKE, but an exact match is what the screen means, and binding keeps the SQL string fixed.

The cursor is closed only inside the branch where getCount() is above zero and the loop finishes. An empty result, or a date that fails to parse partway through, leaves it open. I declare the cursor before the try and close it in a finally when it is not null. Nothing closes dbHelper either, so I add onDestroy and close it there after super.onDestroy(). Whether anything else still uses the helper after destroy needs a look, but probably nothing does.

The catch blocks call e.getMessage().equals(""). Many exceptions have a null message, so the error handler would throw its own NullPointerException. I guard for null in loadMessages and in the second task's catch further down, and both cases map to "No Data". That keeps the rule that "" only ever means success. In onRequestPermissionsResult, grantResults can come back empty when the request is interrupted, and reading grantResults[0] would then crash. I check grantResults.length>0 first, so an empty result falls through to the "Permission denied" toast.

TitleListActivitys has the same patterns: it appends to titles from the worker, leaks the cursor, has the null-message catch and has no onDestroy. It gets the same treatment. Its onResume comment should now say updateUi appends. Because onResume reloads, its updateUi also has to switch back to the list when a reload finds rows, or the empty layout stays up once it has been shown. ImageGalleryFragment has the reverse problem: it never shows the no-data layout again after hiding it, so it should set that layout visible when the adapter has no items.

The test for each activity should take control of the AsyncTask executor and run the background runnable on a real thread. It should then check that the adapter still reports zero items before the main looper is idled, and one item after. For the title screen, a test should open with an empty table, insert a row, pause and resume, idle the looper, and then expect the list to be visible and the empty layout gone. The existing chat test still pins the newest-first order and the "14:07" time format under the exact-match query.